When opening an older project file whose board is obsolete, the dialog offers Continue or Cancel, but choosing Cancel is treated as a request to migrate instead of stopping the load. The import path for older files also hands the updater an empty string where it expects the version information. Cancel must open nothing.

In getLoadedFileDbVersion's import branch, the code builds versionInfoList from empty entries and then calls m_clUpdater.getSpecificTask(7, "") with a bare string. The updater task probably expects that list, so I will pass versionInfoList itself rather than change the task's signature. Later, the button result is checked with iRet == 1 to set bMigrate. That is right for the ordinary question, where index 1 is Migrate. For a board in obsoleBoardList, though, the dialog offers Continue and Cancel, so index 1 probably means Cancel, and the user's refusal turns into a migration. I will keep the index test but also require that boardName is not in obsoleBoardList. I need to check that the obsolete-board path then returns false on Cancel and does not fall through to loading.

Now that the File Manager runs this check through task 31 before loading, a test should cover both dialogs. Answering Migrate for a package no known family manages should load the file with the family's current firmware. Answering Cancel for an obsolete board such as STM32MP157C-DK2 should leave no config loaded, and the dialog message should say the board is no more supported.